Several list adapters (the exchange subject chips, the unit, chapter and subject-score lists) each declare their own public parentContext field. Each one fills it lazily from the first parent and then uses it for inflation, colour lookups and child layout managers. This is the same boilerplate copied into every adapter, and it is exposed publicly. I want the adapters to use one shared context held in their common base adapters, with no change to how items look or behave.

Each adapter today keeps its own public Context parentContext. ExchangeSubjectAdapter sets it in getView when convertView is null, but only if it is still null, so the first parent's context wins. UnitAdapter and ChapterAdapter do the same in onCreateViewHolder. The field is then used to inflate the bindings, to resolve text, progress and track colours, and to build LinearLayoutManagers for the nested child lists. The field and the null check are repeated in every adapter, and outside code can reach and overwrite the field.

I plan to drop the per-adapter field and the now-unused Context import, and have the adapters use a context field on BaseListAdapter and BaseRecyclerAdapter. The lazy first-parent assignment stays exactly as it is. The other option is to call parent.getContext() or itemView.getContext() at each use. I am not doing that because bindItem has no parent to hand, and moving the lookup would touch many call sites for no gain. I still need to check that both base classes expose a context field that subclasses can write, and I need to find any external code that reads or writes parentContext.

SubjectScoreAdapter uses context in bindItem for colours and for the child layout manager. I have to confirm something sets it before the first bind, probably an onCreateViewHolder outside this excerpt. If nothing does, the base class must. A test should check that after the first view is created, context is non-null, the checked and unchecked colours still resolve, and the nested lists still get a layout manager.